The title screen animation and its sprite class track each sprite's motion state with bare integers: 0 means the sprite is moving and 1 means it has stopped. The escape-key check indexes the keyboard state array with a hard-coded 27, explained only by a comment. Readers have to guess or remember what these numbers mean, and a mismatch between files is easy to miss. The animation sequence and the escape-to-main-menu behaviour should stay exactly as they are, but the code should say what it means.

Right now TitleScreen drives its intro animation by calling setState(0) and setState(1) on jSprite, avaSprite and tSprite, and it checks getState() == 0 before snapping jSprite to y = 350 or ending the T_FALLING phase once tSprite passes y = 770. TitleSprite sets state = 0 in its constructor and only moves when state == 0. Both files use the same convention, but it is written out as numbers in each place. handleEvent reads Globals.keyboard.keyState[27] and relies on a comment to say that 27 is escape.

I'll name the two states in Globals as MOVING and STOPPED and use those names in both files. That keeps the shared convention in one place, which is better than local constants in each class that could drift apart. MOVING has to stay 0 and STOPPED has to stay 1, so any code I haven't converted keeps working. Other screens or sprites may still compare state to raw numbers, and that needs a look. For the key I'll use java.awt.event.KeyEvent.VK_ESCAPE, which also has the value 27, instead of adding my own constant. That means one new import, and the comment can go.

Nothing should behave differently. A test or manual check should confirm that the J and ava sprites still stop when they meet the T and etris sprites, that the T still falls after worldClock exceeds 30, that the J still settles at 350 and hides avaSprite, that the screen reaches DONE after tSprite passes 770, and that escape still returns to the main menu.